In the text editor, when a panel such as the font list slides up, the down arrow that should close it never appears, so users have no visible way to dismiss the panel. Once a panel finishes sliding into view, the down arrow should show.

Right now slideUp makes the panel VISIBLE before the animation starts, so the slide-in gets drawn. In its onAnimationEnd callback, though, it sets imgdown to GONE. That is the wrong way round: the panel has finished coming up at that point, and that is when the close arrow is needed. The fix is to set imgdown to VISIBLE in that same callback. I am keeping it in onAnimationEnd rather than showing the arrow when slideUp begins, so the arrow appears only once the panel is fully up. I also want the method's doc comment to say this. The matching slide-down path probably has to hide imgdown again, and I need to check that it does, so the arrow does not stay behind after the panel closes.

For the test, in the editor test, after switching to the Font tab and waiting until RvFontlist is shown with children, I will wait until the view with id imgdown is shown. Only then will I go on to pick a font. This pins down that the arrow is visible before a font is picked.